The ending collection mapper does not line up with the entity and DTO types it works between, so the ending collection cannot be built. It uses field names, a repository reference and helpers that the current EndingCollectionEntity, SummaryEndingEntity, ending DTO and detail mapper do not offer. The play-data use case is also moving to return the ending collection for a story. What is wanted is a mapper that fills the collection entity as it is now defined: story title, total and owned final endings, a summary per ending, and whether the story is a challenge (UGC) story.

Today EndingCollectionMapper2 reaches into owner.entityMapper and then into a rateRepository, reads each ending through it.ending.ending, and builds EndingCollectionEntity with storyName, numOfEnding, numOfCollectedEnding, endings and isUgc. Each SummaryEndingEntity gets artist, name, description, previewImage, hasChanged, rangeLevel and originalName. It formats dates with toDisplayDate, maps rate levels with toRangeLevel, and fills the not-owned name with fillTemplate(it, …). None of these names match what the entity classes, the DTO and EndingDetailMapper currently expose, so the mapper has to follow them.

The fix is to keep the mapping logic and only align the names. EndingDetailMapper holds its EndingRateMapper as repository, so I scope with(repository), and that property has to become internal instead of private so the mapper can reach it. The DTO field is endingDto, so the final-ending checks and the per-ending value read it.ending.endingDto. On the entity side the targets become storyTitle, totalCount, userHasCount, list and isChallengeStory. For summaries they become storyName, endingName, endingDescription, imageUrl, isCustom, rateLevel and endingRawName. The helpers are toDateString, toRateRangeLevel and fillTemplate called as an extension. I would rather follow the existing types than add aliases or a second set of fields to the entities, because other callers of those entities probably already use the new names.

One change in meaning needs care. The old artist field came from ending.story.authorName. The field is now storyName, so it should take ending.story.name, not the author. The collection description is now used through a plain let plus the extension call instead of a safe call. I still need to check whether collectionDescription is nullable in the DTO and whether fillTemplate accepts a nullable receiver, so that a missing description still gives an empty name through orEmpty, as the comment promises.

The behaviour I keep as it is: both counts give 0 when endingInfoDto or its endings are missing, and the list then maps an empty list. totalCount counts only final endings. The list itself maps every ending, final or not. An ending is shown as owned only when the held record's endingId equals the ending's endingId. Otherwise the not-owned form is used, with an empty description and shareKey, an empty createdAt, the preview image, and isCustom false. Owned endings use the custom name and description, the main image file, the share key, and the record's updatedAt. The challenge flag is still true exactly when sectionType is STORY_SECTION_TYPE.UGC.

Outside this file, FetchPlayDataUseCaseImpl now exposes entityMapper internally and builds the mapper with the locale, stringResources.orEmpty() and playData ?: PlayData(). So the mapper may receive an empty resource map or a default PlayData, and the template filling has to cope with empty props and items. The mapper's name, nameMap and playData probably come from those constructor arguments, which is worth confirming.

A test should build a DTO with a mix of final and non-final endings and assert totalCount and userHasCount. It should have one owned ending whose record matches, checking the custom name, description, image link, the toDateString output, isCustom true and the share key. It should also have one record with a mismatched endingId, which must produce the not-owned form. Two more cases: a null endingInfoDto should give zero counts and an empty list, and a UGC section type should set isChallengeStory. Finally, storyName should equal the story's name, not its author.